The menu code is hard to follow because many names say the wrong thing. The byte that stores the chosen language is named as if it were a vibration switch. The two soft-key codes are named like screen offsets. The slide and fade distance has a garbled name. A method that moves the list selection is named as if it set an item count. The colour-blend helpers use single-letter parameters. I want these names to say what the values really are, across every file that uses them, with no change in behaviour. Then the next person to touch the language menu or key handling won't be misled.

Right now the menu controller reads `Main.instance.vibrateOn` to pick the ".loc" resource, to label the language row, and to cycle languages. When cycling, it increments the field and sets it back to 0 once it reaches `UiController.languageNames.length`. The UI controller stores the chosen list index into the same field, and the slot screen checks it against "zh". So the field has nothing to do with vibration; it is a language index. In the same way, the key handler sets a local `shouldScroll` when the key equals `Main.offsetX` or `Main.offsetY`, and then pops one screen. The pin screen uses those same two codes for delete and confirm. They are the soft keys, and nothing scrolls.

The intro animation keeps its distance in `delizchta`. The comments already explain that it holds a distance and not an end point, and that in a colour step it is the target colour. `blendChannel(i, j, k, l)` and `blendColor(i, j, k)` only make sense after reading the comment. `setItemCount(nitems)` never touches a count. It sends simulated up and down key presses (game actions 1 and 6) until the selected index equals the argument, and it is called when returning to the item list with `entryIndex`.

I could just add more comments and leave the names alone, as the existing comments already try to do. But a field called `vibrateOn` that is read across the menu controller, `UiController` and `SlotScreen` will keep misleading readers, no matter how many comments explain it. So I'm renaming instead. `vibrateOn` becomes `languageIndex`, and `offsetX`/`offsetY` become `rightSoftKey`/`leftSoftKey`, keeping the same mapping: offsetX was the delete key in the pin screen, so it is the right one. The string `code` gets a descriptive name too. The local flag becomes `softKey`, `delizchta` becomes `delta`, and `setItemCount` becomes `moveSelection(row)`. The blend helpers get `from`, `to`, `weight` and `shift`, and their results get named blue, green and red. I'll reword the doc comments to use the new names. While in `Main`, I'll also give `destroyApp` and `loadPlayer` real parameter names, name the volume level and restart flag, and inline the two one-use strings in `loadPlayer`.

The renames must not change any expression. The wrap check stays `>=` against the names array. The blend still shifts, masks with 0xff, adds `(end - start) * weight >> 8`, and drops alpha. The slide still computes `startValue + delta * elapsed / fadeTime`. The field stays a `byte`, and the casts in the UI controller stay as they are. `syncSettings` probably writes the fields in a fixed order rather than by name, so stored settings should load the same afterwards. I still need to check that.

Every user of these fields has to change together, or the build breaks. That means `Main`, the menu controller, `UiController`, `PinScreen`, `SlotScreen`, `MenuRulesTest`, and whatever else reads the soft keys or the language byte. I'll search the whole project for each old name, including comments such as the one in `UiController` that names the field.

Tests should fix the behaviour in place so the renames are seen to be neutral. The pin-screen test should still map '<' to the right soft key and '!' to the left one, and get the same command types. A small check that `blendColor(0x404040, 0xC0C0C0, 128)` gives 0x808080 would guard the blend. Another check should confirm that cycling past the last language returns to index 0. Selection moving should land on the requested row, both from above and from below.